HowToGetViewModelDependencies, like its sibling dependency holders, types its provider fields and constructor parameters with opaque names (P8.a_2, u8.d_2). Readers can't tell what these are. The holder should use the standard javax.inject and Dagger provider types so its wiring reads plainly and matches the other holders.

Today HowToGetViewModelDependencies exposes two public final fields, useCaseFactory and schedulers, both typed as P8.a_2 of HowToGetUseCase.Factory and RxHolder. The constructor takes a u8.d_2 for the use-case factory and a HowToGetProviders.RxHolderProvider for the schedulers, and assigns them straight to the fields. The names P8.a_2 and u8.d_2 are unclear and say nothing about their role. From the shape, they are a generic provider interface and an instance-backed factory. So I'm retyping the fields to javax.inject.Provider and the first parameter to dagger.internal.InstanceFactory.

I'm doing the same rename across the other dependency holders, such as ShopInfo, Stories and CalteZa, rather than inventing a local wrapper type. That keeps them all consistent. The direct assignments only compile if InstanceFactory and HowToGetProviders.RxHolderProvider are assignable to javax.inject.Provider. The RxHolderProvider class and the callers that build this holder still need a look. A compile of the module that constructs HowToGetViewModelDependencies, plus a check that get() on each field still returns the expected factory and RxHolder, would pin this down.